The shared back-press callback class that every screen registers has an unreadable name, q0_2. Anyone reading a fragment's back-handling setup cannot tell what it is. It should get a descriptive name that says it is the per-screen back callback, and its behaviour should stay exactly the same.

In DrawerFragment, onViewCreated registers q0_2(this, 4) with the activity's onBackPressedDispatcher under viewLifecycleOwner. Its class comment calls it "the screens' back-press callback": the index names the screen, and each case hands the press to that screen's own back step. The name q0_2 says none of that, and readers have to open the class to learn it. Renaming it to ScreenBackCallback matches what the comment already describes.

I am keeping the constructor signature (Fragment, int) and the per-screen indices, for example 4 for the drawer. I am not splitting it into one callback per fragment, because that would be a behavioural refactor, not a rename. The class stays in androidx.fragment.app, so only the import line and the constructor call change. Every caller has to be updated together or the build breaks: ProjectDetail, Hobbie, Dashboard, Finalize, Education, Achievement, ViewCv2, Language, Expirense and probably others. A check that the build compiles and that back from the drawer still behaves as before is enough.